The course fragments open the "SHARE_KEY" preferences with a bare 0 as the mode. A comment has to explain that this means private, and the reader has to trust it. Replace such unexplained literals with the platform's named constants so readers don't have to decode magic numbers, and keep behaviour unchanged.

In CourseSecondFragment.onCreate, auth_key is read from getSharedPreferences("SHARE_KEY", 0), with an empty-string default for "AUTH_KEY". Only a comment says that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. That constant is 0, so the file is opened exactly as before. The comment then shrinks to the note about the empty-string default, since the mode now explains itself. Keeping the literal and the comment would leave the two free to drift apart.

CourseFirstFragment reads the same preference the same way, so it gets the same edit and import. The settings fragment calls exif.getAttributeInt with a literal 0 default. That should use ExifInterface.ORIENTATION_UNDEFINED, which is probably 0 as well, but I'll check it. Nothing should change at runtime. A test only needs to confirm that a stored AUTH_KEY is still read back and that a missing key still gives "".